The saved-images list has a problem in the part of its adapter that binds each row. The row's thumbnail loading is hand-built from internal, unclearly named image-library classes. It constructs the request, picks options from the ImageView's scale type, and chooses a target by class. Nobody can read or safely maintain that code, and it breaks whenever the app moves onto the library's normal public API, as the rest of the app is now doing.

Each row should still load its own file, center-cropped, with the launcher icon as placeholder. It should also keep working when a row is recycled.

Right now `onBindViewHolder` in `DownloadAdapter` builds an image request by hand for every row. It gets a request manager from `c.b.a.b_2.d(context)` and constructs a `c.b.a.h` builder for `Drawable.class`. It sets the model to `files[position]` and applies a transformation through `p(...)` with `c.b.a.m.w.c.i`. It sets the launcher icon through `i(R.mipmap.ic_launcher)`. Next it checks the ImageView's scale type, but only when bit 2048 of `b` is not set, `o` is true, and a scale type exists. In that case it swaps in options for CENTER_CROP, CENTER_INSIDE, FIT_* or FIT_XY. After that it picks a Bitmap or Drawable target from the transcode class, throws on anything else, and calls `u(...)`. The names are unclear, and the code reaches into fields like `b_4`, `c_4`, `G` and `J`. That is the real problem. It is the image library's request pipeline written out by hand, and it depends on internals that the public API doesn't expose.

The comment says what the code is for: load the file, center-cropped, with the launcher icon as placeholder. The public call chain says exactly that. I call `Glide.with(context)`, then `.load(path)`, `.centerCrop()`, `.placeholder(R.mipmap.ic_launcher)` and `.into(holder.image)`. Reproducing the scale-type switch or the target selection myself would only copy the library's own `into` logic, so I'd rather let the library do it. Because `centerCrop()` sets a transformation explicitly, the scale-type switch probably doesn't change the result anyway. I want to confirm that the library's `into` still honours the explicit crop, but I expect it does. After this, the `Bitmap` and `Drawable` imports aren't used and can go, and a `com.bumptech.glide.Glide` import comes in.

Recycling still matters. The request is still rebuilt on every bind from `files[position]`, so a reused row starts its own load. `into` on the same ImageView should also cancel the earlier request for that view. The share click listener and the rest of the bind stay as they are.

Elsewhere, the build needs to depend on the public Glide artifact and not the internal classes. Other classes are moving the same way: `MainActivity` now extends `AppCompatActivity` and uses `openDrawer`, `closeDrawer` and `beginTransaction`. Any other place that builds image requests by hand probably needs the same treatment, and I should search for the `c.b.a` usages.

For tests, a Robolectric harness now starts activities and idles the main looper. A test should bind the adapter to a couple of real files in a temporary directory and idle. It should then check that each row's ImageView ends up with a drawable that is at least the placeholder and does not throw. It should also check that binding a recycled holder to a different position loads that position's file. Glide loads asynchronously, so the test will probably have to idle the looper, or possibly the background executors, before asserting.